The navigation callbacks in the actions code are written against the project's own navigation layer: RouteController, RouteGraph, GraphLookup and PopUpOptions, plus custom state holders elsewhere. These wrappers duplicate what the AndroidX Navigation and Compose runtime libraries already offer, and they keep the app from using the standard controller that the rest of the UI is moving to. I want the tab-switching callback, and the other route and action classes, to work directly with the standard AndroidX navigation controller. Tab switches must keep behaving the same: pop back to the graph's start destination, save state, and launch single-top.

NavigateAction takes a RouteController and a mode. Every branch of its when works the same way. It reads GraphLookup.findStartDestination(navController.currentGraph()).id into options.popUpToId. It builds a PopUpOptions with saveState set to true and copies that value into options.saveState. Then it sets launchSingleTop. Each branch also reads RouteGraph.rootId into a local called rootId, and nothing uses that local. The mode only decides whether restoreState gets set. The problem is not in this logic. It is the dependency on the custom nav wrapper, which the surrounding classes are also leaving behind.

I'll switch the constructor to NavHostController. The start destination will come from navController.graph.findStartDestination().id, the companion extension on NavGraph. The obvious alternative is to keep RouteController as a thin adapter over NavHostController. That would keep the wrapper alive for no benefit, and the related classes are all taking NavHostController directly. NavAction, SettingsRoute, HomeRoute, TopBarContent, SharedContent, WallpaperActions, AppNavGraph and MultiLambda all make the same switch, some with MutableState in place of the state holders. A callback that still expects RouteController would fail its cast when it receives a NavHostController. So these classes have to change together.

For the saveState value I'll keep the same shape and use PopUpToBuilder in place of PopUpOptions. Its saveState is set to true and then read back, so options.saveState is still always true. I'll update the comment that names the builder. I'll drop the unused rootId locals, since they would otherwise pull RouteGraph back in. NavigateOptions stays imported from nav. Its popUpToId, saveState and launchSingleTop fields should keep the same meaning, but I still need to check how NavigateOptions is consumed downstream. One edge case: findStartDestination walks nested graphs down to their innermost start destination. I should check that this matches what GraphLookup did, or nested tab graphs could pop to a different entry.

A test should build a NavHostController with a small graph and invoke NavigateAction for modes 0, 1, 2 and something above 2. It should assert that popUpToId equals the graph's start destination id and that saveState and launchSingleTop are true. It should also assert that restoreState stays unset in mode 0 and follows the per-mode rule in the other branches.